The fragment code is cluttered with noise that makes it harder to read and review. Nearly every `findViewById` result is cast explicitly to its view type, even though the call already returns the assigned type. One log call also spells out the fully qualified `com.valmelia.util.MyLog` name where the plain `MyLog` is used elsewhere in the same class.

The same clutter appears in the other screens and adapters. I want it tidied so that lint and IDE warnings about redundant casts stop, and the code reads consistently. Behaviour must not change.

In `ClassifyFragment`, several places still use the old `(Type) view.findViewById(...)` style. These include the weather-layout setup near the screen-width calculation, the `mPublicDialog`, `lin` and `swipeLayout` assignments, the whole of `InitWeatherView`, and the grid adapter's item view. Each one binds a `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout`, `TextView` or `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and make the lines longer.

The fix is to drop the cast and keep everything else as it is. I'm not adding helper binders or view binding. That would be a structural change across many screens, and the goal is only cleanup. Each field and local keeps its declared type, so inference still yields the same class, and a wrong view type in the layout would still fail at runtime with a `ClassCastException`, just as before.

One edge case is expressions where the result is used without being assigned. `((TextView) view.findViewById(...)).setText(...)` is an example, and it appears in `NeasShopAdpter`. There the cast is still needed, because there is no target type to infer from, so those stay. The fields assigned in `InitWeatherView` are probably declared with specific types. I should double-check the declarations of `mLayoutWeatherBg`, `mWeatherNum`, `layoutLine` and the others. If any is declared as `View`, dropping the cast is still fine, but then the typed-method calls made on it elsewhere would need a look.

In `to_intent_web`, the qualified `com.valmelia.util.MyLog.i` becomes plain `MyLog.i`. This class already calls `MyLog.i` when logging the screen width, so the simple name is presumably imported and probably points to the same class. I still need to check that the import really resolves to `com.valmelia.util.MyLog` and not a same-named class from another package, otherwise the log would go somewhere else. The rest of `to_intent_web` is left alone, including its mix of `Log.i("OTH", ...)` and `MyLog.i`, and so is the deprecated `display.getWidth()` call.

The companion screens get the same treatment. In `FindFragment`, redundant `(int)` casts on `screenWidth` arithmetic and fully qualified `LayoutParams` names are also simplified. The activities lose their `findViewById` casts, and the adapter loses the cast on its assigned `ImageView`. A test is hardly meaningful for this. The important check is that the project compiles with no new type errors. A quick smoke run of the classify screen is also worth doing: the weather header should still be sized to half the screen width, pull-to-refresh should still work, grid items should still render title and image, and an empty URL should still log through `MyLog` without any navigation.